The HTTPS login test leaves a new temporary directory of keystore files in the system temp area every time it runs, and nothing ever removes it. On developer machines and build agents these leftovers pile up run after run. Each test should get its own fresh scratch directory for the keystores it generates, and that directory should be deleted automatically when the test finishes, whether it passes or fails. What the test checks should not change.

Right now HttpsLoginTest creates its scratch directory in a field initializer with Files.createTempDirectory("manager"). JUnit builds a new instance for each test method, so every test gets a new directory. The keytool process runs with that directory as its working directory and writes keystores there, and startManager then reads a keystore back from it with a FileInputStream. Nothing ever deletes the directory or its files. Because the initializer can throw, the class also needs an empty constructor that exists only to declare throws Exception.

I could add an @After method that deletes the tree recursively, or mark the directory with deleteOnExit. deleteOnExit does not remove a directory that still has files in it, so it would not help here. A hand-written recursive delete is code I would have to maintain. JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it recursively afterwards, even when the test fails. So I'll make dir a public @Rule field. That also lets me drop the empty constructor and the java.nio.file.Files import.

Every place that uses dir as a File must switch to dir.getRoot(): the working directory for the ProcessBuilder and the parent directory in startManager. getRoot() only works once the rule has run, so it must not be called from a field initializer. Both uses are inside methods that run during the test, so this is fine. keytool is waited on with waitFor(), so it finishes writing before anything reads or deletes the files. The existing test is enough to show the behaviour is unchanged; the main thing to confirm is that no directory is left behind after it runs.